In Stage6 of the memory game, the first and second picked cards store their row and column swapped. Tapping the already-open card again can count as a second pick, so a card may match itself, and any later lookup by stored position hits the wrong cell.

When a card is tapped, the handler builds a CardPosition from the button and the cell indices, passing column before row. CardPosition probably takes row before column, though I still need to confirm its constructor. If so, firstCard.column actually holds the row and firstCard.row holds the column. The guard comparing firstCard.column with column and firstCard.row with row then only catches a repeat tap on a cell where row equals column. On every other cell the same card becomes secondCard, flipCount goes up, and a card can match itself, which is exactly what the comment next to the guard says must not happen. The "First card" log output is also transposed.

The fix is to pass row, then column, matching the constructor. I prefer this to swapping the field names in the comparison, because other code that reads firstCard and secondCard probably expects the fields to mean what their names say. The other stage's onClick has the same swapped construction for both picks and gets the same fix. A test should tap one off-diagonal card twice and check that secondCard stays null and the counter does not change, and it should check that a real pair still resolves correctly.